The push service manager still talks to an older, separate push-handler registry and its API. The Firebase handler the app now registers lives in the shared common push registry, so the manager never sees it. Incoming messages are not parsed, device-token lookups skip it, and Firebase setup finds no handler even when push is enabled. The manager should read handlers, messages and tokens from the same shared registry the platform registers into, so that Firebase pushes actually reach the SDK.

Today PushServiceManager imports PushHandler from the handler package. It walks that type's handlers map in three places: in parseMessage, when it starts one thread per handler to look up device tokens, and when setup looks for the Firebase handler. It calls parseMessage(message) on each handler and getDeviceToken with a possibly missing entry from pushServiceParams. The Firebase handler is registered under the common PushHandler's pushHandlers, so every one of these lookups runs against a map that never gets an entry.

I'll switch the import to com.minevel.common.push.PushHandler and use its pushHandlers, translateMessage and getToken. I could bridge the two registries instead, but keeping two maps in sync is the kind of drift that caused this, so one registry is better. The common API takes non-null arguments. In parseMessage, a null message now returns null straight away, which keeps the meaning "no handler understood it". In logDeviceToken, a service with no params gets an empty map. The Firebase handler's translateMessage returns an empty map rather than null for anything that is not a RemoteMessage, so it will always be the first non-null result. Callers of parseMessage that treat non-null as "understood" probably deserve a look.

Other imports of the old type elsewhere need the same move. Tests must clear the shared registry between runs because it is process-wide. A test should pin down several things. A registered Firebase handler turns a RemoteMessage into its data map. A null message yields null. Token logging with no params and a null token does not crash. Setup with an enabled PushParams finds the Firebase handler.